If I leave a chat while a reply is still streaming, the partial reply is never stored as interrupted. Reopening the conversation shows it missing or incomplete. Leaving mid-stream should keep what arrived so far and mark it interrupted, the same as pressing Stop does.

In ChatViewModel, the block that finishes a stream builds the updated conversation and sets _conversation and _streaming. It then saves with viewModelScope.launch { container.conversations.save(updated) }. That works when the user presses Stop, because the scope is still alive. When the user navigates away, viewModelScope is cancelled, and this same finishing code probably runs as part of that cancellation. A new launch in an already-cancelled scope never starts its body, so the save is skipped. Launching with NonCancellable as the context element lets the save run to completion even though the parent scope is cancelled. I prefer this over moving the save to an app-wide scope, because that would mean new plumbing. The save is short and bounded, so it is acceptable that it outlives the ViewModel.

The test should extend the existing Stop scenario. It sends a long message, waits until the echoed reply starts streaming, and presses the "<" back control. It then asserts that the stored reply ends up interrupted.